When a reader swipes from one article or collection to the next inside a collection, analytics records the new view but never records the swipe. The view cannot credit a scroll as how the reader got there. Swipe navigation should send a scroll event for the element arrived at, before that element's view event, so the view reports the scroll as its referral gesture. This keeps reports of how readers move through content accurate.

In CollectionViewController's swipe handling, after the guard that returns early, the code logs "Swiped to element %d of %s" and then calls manager.setScrollPosition with a new CollectionScrollPosition built from the index and the element's content name. No analytics event fires on this path. The element's view is tracked later, probably when its viewer comes up, and at that point nothing says a scroll led to it. I'll fetch the CollectionElement at the index once. If its content element is an Article, I'll call trackScroll on ArticleEvents from the application graph. If it is a Collection, I'll call trackScroll on CollectionEvents. That needs imports for both event classes and for Article.

Order matters. The scroll must be tracked before setScrollPosition so that the view, when it fires, finds the scroll and reports it as its referral. I'll note this in a short comment. Any other content type just gets no scroll event, and I'd rather do that than invent a generic one. I still need to check that trackScroll exists on both event classes with a CollectionElement parameter, and that the view tracking picks up the latest scroll as its referral.

The usage test should open an article, clear the recorder, and drag to the next one. It then checks that the first hit is Analytics.trackAction for ArticleScroll, named after the neighbouring article. It also checks that the ArticleView state's dps.referral.gesture is "Scroll". Moving the tap-to-open loop into a helper lets the test open a second card.